After the operator password is changed, the app returns to the operator sign-in screen. It opens that screen without saying which reader mode is in use. Sign-in then cannot decide whether to load keys into the connected reader. The screen should be opened with the current device mode so that signing in after a password change works the same way as it does everywhere else.

When the password screen gets RESULT_OK back from the second step (TO_SEC_), it starts SingInActivity with a bare Intent and then finishes itself. SingInActivity branches on its device_mode field in the 1001 handler. It has a branch for "2" that loads the pin key through Consts.reader. That field is probably read from the "device_mode" intent extra. With no extra, device_mode is likely null, and the equals call on it could fail. I'll confirm how SingInActivity reads the extra.

The fix is to put Consts.device_mode into the Intent as "device_mode" and import Consts. SingInActivity is already being reworked elsewhere: Dinghe readers now branch on Consts.deviceType, and there is a fallback that sends SIGN_SUCCESS_MSG. Passing the mode still matters for the "2" branch. A test should start SingInActivity with the exact Intent this screen builds. It should check that operator 01 signs in and loads the keys ("签到成功") and that operator 99 reaches the settings.